The daily reminder does not survive a day without a network connection. If the alarm goes off while the device is offline, no notification is shown, which is intended, but no alarm is set for the next day either, so reminders stop until the user sets them again. The reminder should keep going every day at the chosen time whether or not any one day's firing was online.

The receiver handling request 112 currently checks connectivity first, and when offline it gives up completely: after an offline firing the test expects no scheduled alarm at all. Only the online path re-arms. So one offline morning ends the daily cycle. The fix is to re-arm on every firing and only gate the notification on being online. I also don't trust the current test of the online path. It stores next(6, 0), a time in the future, and expects the alarm re-armed at that same value. That never covers the real case, where the alarm fires at the stored time. Then "the next time at that hour and minute" must mean tomorrow, not the moment that is just ending, or the alarm could be set for right now and fire again at once.

In the test I'll set the reminder time to the current moment, standing in for the firing. The expected trigger is next() applied to the current hour and minute, which should fall a day later. I'll assert that exact trigger after the offline receive. Then I'll consume that alarm and go online. After the second receive I'll assert the notification's title and content intent, and the same next-day trigger. The rename should state both behaviours. How the receiver works out the next trigger still needs checking against this edge.